When an MX sese.028 allegement is translated to an MT578, the partial settlement indicator (PrtlSttlmInd) is written to the unnumbered STCO field in 22F Group 2. It then merges into the first settlement transaction condition instead of appearing as its own STCO entry, so a condition is lost. The indicator should come out as a separate STCO field after the listed conditions.

In the sese.028.002.01 translation, a loop writes each SttlmTxCond entry to a numbered STCO path, "STCO Settlement Transaction Condition Indicator[i + 1]". After the loop, translateYesNoIndicator_22F_STCO writes PrtlSttlmInd to the same path with no index. The existing comment claims this lands after the numbered list. In practice the unindexed path probably resolves to the first STCO instance, so the partial settlement value overwrites or merges into condition [1]. The fix is to target index sttlmTxCondList.size() + 1, the next free slot. I am not moving the call before the loop, because the conditions take their index from i + 1 either way. With an empty condition list the indicator goes to [1], which is the right place. The sese.028.001.08 translation has the same pattern and needs the same change, using its own list's size. I will also rewrite both comments.

A test should cover three cases: two conditions plus PrtlSttlmInd should give three distinct STCO fields with the indicator last; no conditions should give the indicator alone as the first STCO; an absent PrtlSttlmInd should add no extra STCO.